The 3D view code is cluttered with dead and misleading statements. In several view-positioning methods a fresh TransformGroup is built and then at once replaced by the viewing platform's own transform group. One method is wrapped in a try with an empty finally that does nothing. A step counter in the animated view move is bumped each loop but never read. The same pattern of unused locals and throwaway objects shows up in the 2D view form too. I want this noise gone, with behaviour left exactly as it is, so that readers are not led to think these objects or counters matter.

Right now initialiseUniverse, the look-at positioning method, setViewPosition and the smooth-move routine each do the same thing. They assign a new TransformGroup to vpTransGroup, or to a local in initialiseUniverse, and on the very next line overwrite it with mUniverse.getViewingPlatform().getViewPlatformTransform(). The first object is never used, so it only costs an allocation and suggests a detached group is being set up. I will drop the throwaway construction. In initialiseUniverse I will fold the declaration and the real assignment into one line. The other methods keep assigning the vpTransGroup field, so its final value stays the same.

setViewPosition wraps its whole body in try { ... } finally {}. With no catch and an empty finally, exceptions pass through the same way they would without it. Removing the wrapper changes nothing, and the division of z by Zoom is untouched. A Zoom of 0 still gives an infinite or NaN z rather than an exception, because the maths is on doubles. The try blocks in the other two methods stay, since they probably have real handlers I am not touching. In the animation loop, step is declared, incremented next to Speed and Acc, and never read. The loop still ends only on compareVS, so deleting step leaves the number of iterations as it is.

The 2D view form has the same kind of clutter: a sat3D built then replaced by createSatellite, the frame1 and frame2 aliases of frame, a repeated UM = false, unused MoonRA/MoonDec locals, and an unread selected index. I should check that the sat3D constructor and getSelectedIndex have no side effects worth keeping. A test should confirm that after setViewPosition the view platform transform holds the expected translation and that CurrentView keeps the divided z. It should also confirm that the animated move still converges to the same final settings.